The main screen leaks its IM listeners. Every time the badge/IM-status refresh runs, a fresh connection listener is registered with EMClient. Neither that listener nor the message listener is ever unregistered when the activity is destroyed. This causes duplicate callbacks and keeps the activity alive after it closes.

Separately, the app update download can try to install an APK that isn't on disk. It also leaves a partial file behind when writing fails. The activity should clean up its listeners, and the updater should only offer to install a complete, existing file.

Right now the method that refreshes the badge ends by calling EMClient.getInstance().addConnectionListener with a new anonymous EMConnectionListener. Any repeat call stacks another listener, so the disconnect error code gets logged several times. Each of those listeners is an inner class holding a reference to MainActivity. onDestroy only calls super, so neither msgListener nor any connection listener is removed, and the SDK keeps the activity reachable. I'll keep the connection listener in a field, create it only when it is null, and register that single instance. Adding the same instance again probably is harmless, but I should check how EMClient treats a duplicate add. In onDestroy I'll remove msgListener from chatManager and, if set, the connection listener, before calling super.

I'm not moving the registration to onCreate. The listener is wired up where it is for a reason, and a lazily created single instance fixes the duplication with the least disturbance. It's worth checking that removeMessageListener tolerates a null msgListener in case it was never assigned.

For the updater, onComplete builds the APK path and always calls checkIsAndroidO. When the write fails in the IOException branch, the method returns false but leaves the partial file in place, which the installer could then pick up. I'll delete futureStudioIconFile in that catch. In onComplete I'll call checkIsAndroidO only if the file exists, while still cancelling the notification and resetting lastResult either way. A test should cover four things: repeated badge refreshes leave exactly one connection listener; destroying the activity unregisters both listeners; an IO failure deletes the file; and a missing file never triggers install.